The cross-panel communication class hardcodes UI strings inline. It looks up the LDAP connection panel with the literal "LDAP" in two places, and it uses the literal "Validation Message" as the title of two validation error dialogs. If a connection type name or dialog title changes anywhere else in the UI layer, these copies can silently drift, and a panel lookup could then quietly return nothing. These values should come from the LexBIG layer's shared UI constants, so that every panel agrees on them and they can be changed in one place.

In this class, `addGetServicesAL` calls `connectionMidPanel_.getPanelByType("LDAP")` twice: once to decide whether to attach the button listener, and again inside `actionPerformed`, because the handler looks the panel up fresh instead of keeping a reference. Two validation paths also call `JOptionPane.showMessageDialog` with the title "Validation Message". One is anchored on `panel.cmb_service_` and the other on `connectionBottomPanel_.button_listCodingSchemes_`. All of these are bare literals.

The risk is mismatch. `getPanelByType` probably compares against a type key that was set when the panels were registered somewhere else. If that key is spelled differently, or changes later, the null check makes the lookup fail quietly. The Get Services listener is then never attached, and nothing reports it. The dialog titles matter less, but they are also duplicated text that should read the same across the UI.

I'll import `LGUIConstants` from the LexBIG layer and use a connection-type constant for LDAP and a validation-title constant. Defining private constants in this class would be less work, but it would only centralize the values within this one file. The point is for the panel-registration side and this lookup side to share one definition. I still need to confirm that `LGUIConstants` defines both names. I also need to confirm the LDAP constant's value matches whatever key the LDAP panel is registered under, because otherwise the lookup breaks. The other places that register or query panel types should probably use the same constant, and that needs a look.

The behavior around the lookups stays the same: the null check and the `instanceof LGLDAPConnectionPanel` guard both remain, and the error messages and `ERROR_MESSAGE` type are unchanged. A test should check that when an LDAP panel is present, `addGetServicesAL` finds it and attaches a listener to `button_getServices_`. It should also check that the validation dialogs still show the same title text as before, which pins the constant to "Validation Message".